The pack configuration provider still reads each category's pack identifier through the old PackInfo accessor (packId). The other consumers, such as the region-code restriction filter and the asset time-window logic, now read the same data through CategoryInfo (name and value). Until the provider matches them, it depends on a model the rest of the code has moved away from. The goal is for it to emit the same rows, titles and title overrides as it does today.

Today, for every category that packDependency.isAllowed rejects, the provider takes packId from category.packInfo, falling back to PackInfo.DEFAULT_INSTANCE. It uses that id to check ThemeResolver.knownPackNames and to build an override key through StringUtils.concat(resourceName, indexed, "_"). The theme resolver comes from packDependency.themeResolver. The other consumers have switched to CategoryInfo, taking name with a DEFAULT_INSTANCE fallback. So I want the provider to take its identifier from category.categoryInfo?.name instead. An empty name then stays empty here, as an empty packId did before. Unlike the filter, this code has no variant fallback to "wk", and I'm not adding one. That would change which titles unknown packs receive.

I'll build the override key inline as "${resourceName}_$indexed". That drops the StringUtils import, but I need to confirm that concat really joins with the separator between the two parts, or the keys would shift. I'm also reading the resolver as packDependency.strings cast to ThemeResolver. That cast throws if strings is ever some other implementation, so I should check how packDependency is built. A test should pin down three things. An unknown pack with a matching titleOverrides entry gets the override title. A known pack gets the bundled resource. A missing categoryInfo behaves like the default instance. I also still need to check that nothing else in the project uses packInfo.